The user-identity hash (Z value) computed for SM2 keys doesn't match what other SM2 implementations produce. A compressed public key whose Y coordinate starts with a zero byte crashes with an array index error. An X coordinate that isn't on the curve fails with a NullPointerException. Z should be correct for every valid key, and invalid points should be rejected with a clear error.

Z is built from fixed 32-byte slots for a, b, Gx and Gy, and each is filled from BigInteger.toByteArray(). That method gives a two's-complement encoding, so a value with its top bit set gets an extra leading 0x00. Copying the first 32 bytes then shifts the slot by one byte and drops the last byte. The curve parameter a and the generator's y coordinate are the ones this affects, so I'll encode gma and gmgy with BigIntegers.asUnsignedByteArray. I'm leaving gmb and gmgx as they are because their high bits are probably clear, though I still need to check that. A test should compare Z against a published SM2 reference value to settle it.

For a compressed key, the Y coordinate comes from getY, and asUnsignedByteArray(yInt) drops leading zeros. When Y is below 2^248 the result is shorter than 32 bytes, and the fixed 32-byte copy throws. Right-aligning it so that it ends at offset 2 + userID.length + 6*32 keeps the slot big-endian, with the zero-filled array supplying the padding.

getY can also return null when the X coordinate has no matching Y. Today that surfaces as an NPE, so I'll throw IllegalArgumentException with a clear message instead.

Tests should cover a compressed key with a short Y, checking that its Z equals the Z for the same key in uncompressed form, and an X off the curve, checking that it throws IllegalArgumentException.